Registering and logging in currently send the phone number and the MD5 of the password as query parameters on a GET request. That puts the password hash into request URLs, where it can end up in server access logs, proxies and history. Both calls should send their credentials in the request body instead, and the existing register-then-login test should guard against regressions.

Register and Login both build a RequestParams holding phoneNumber and passwd (the MD5 of the password) and hand it to BaseHttp.client().get. With loopj, get encodes those params into the query string, so the hash sits in the request line. Switching both calls to post makes loopj put the same params into a form-encoded body. The handlers and URLs stay as they are. This probably needs the server endpoints to accept POST, which I still need to check on the backend side.

The registerThenLogin test only asserts on UI outcomes, so it would still pass if someone reverted to GET. I want it to observe the wire. BaseHttp.client().getHttpClient() gives the underlying client, which I cast to AbstractHttpClient. I attach a HttpRequestInterceptor lambda that records each request line into a CopyOnWriteArrayList, because requests run on loopj's worker threads. The flow sends one bad phone number that fails locally, then one real register and one login. So I expect exactly two recorded lines. Each should start with "POST " and not contain "passwd". I remove the interceptor by its class afterwards so it does not leak into other tests through the shared client. The count check also catches a stray extra request, for example if local validation stops blocking the malformed number.